The test for adding a family member in the NCD CBAC screen only checks what gets posted to the server. It never checks what the user sees next. After a successful add, the app should show a confirmation dialog. Once the user dismisses it, the family list should be fetched again for the same family and shown with the new member in it. Nothing covers that path today, so if the list stopped refreshing, users would think the add had failed and nothing would catch it. The test should cover the whole round trip.

Right now, aMemberAddedToTheFamilyIsSent stubs the lookup endpoints: marital status, education, owners, house types, religion and caste. It opens the add-member form through TvAddFamilyMember, fills it in, and asserts on the parameters the server receives, such as caste, volunteer and asha. The stub has no response for addFamilyMemeber (that spelling is what the endpoint is called), so the test can't tell whether the app handles a success reply at all. It stops as soon as the request goes out, and the follow-up behaviour is never checked.

I plan to extend this same test rather than write a new one, since the whole setup and form-filling is the precondition anyway, and I'll rename it to say it also lists the family again. I'll add a stubbed addFamilyMemeber reply of result "success" with a family_id. After the existing asserts, the test waits for a dialog whose BtnOk is present and clicks it. I'm going through ShadowDialog.getLatestDialog() because the confirmation is probably a custom dialog rather than a toast. The reply's family_id is "F2", but the test should compare the refresh request against the family_id the app actually sent, since that is the family the screen belongs to. That way it doesn't depend on whatever id the reply echoes back.

The assertions are as follows. getFamilyDetails must be received a second time, because the first call comes from opening the members screen. The second call's family_id must equal the sent one. Then cbac.TB1 must end up with 2 rows. The dialog, the second getFamilyDetails call and the rows are each awaited with AppTest.waitFor, because the network calls and dialog come back asynchronously. Whether 2 rows is right depends on the stubbed getFamilyDetails response in NcdCbacFlow.answers, and I still need to check that. If the table has a header row or the stub returns a different count, the expected number changes. No production code should need to change if the flow already works.